The three DAO replace paths (movies, people, TV shows) each go through a shared transaction helper. That helper's name calls it a generic query invoker, and the static entry points it calls are named inconsistently. Readers can't easily see that it only runs replaces inside a transaction. The naming should say what actually happens and be uniform across the DAOs.

Today replaceMovies, replacePeople and replaceTvShows all pass DaoQueryInvoker to RoomDatabaseKt.withTransaction, with daoKind 0, 1 or 2. The invoker's switch dispatches to three static helpers that delegate to each DAO's DefaultImpls replace. Those helpers are MovieDao_Impl.callReplaceMovies, PersonDao_Impl.runReplacePeople and TvShowDao_Impl.invokeReplaceTvShows. The class doc says it "forwards the invocation", which hides that its only job is the replace inside the transaction the DAO opens. Three verbs for the same role add more noise.

I'll rename the class to DaoReplaceInvoker and update its doc. I'll align the movie and TV helpers on the run prefix, since runReplacePeople already uses it. Behaviour stays identical: the same delegation, daoKind values and casts. Every construction site in the three DAOs and both switch cases have to move together, or compilation breaks. The class file moves with its new name. I'm also tidying the generic "argument" fields in MediaRepositoryInvoker (to id) and DiscoverInvoker (to genreId) alongside. A test only needs to confirm that each replace still runs inside a transaction and writes the expected rows.